The GlamMedia adapter can only be written against the ralvidex SDK's single-letter types: it implements an interface called g, holds a view of type i, and starts loading with a call to a(). That is hard to read and hard to check, and it says nothing about what each piece is for. The SDK should offer a readable public ad view and delegate interface whose names say what they do. The adapter should use them and behave exactly as before, so GlamMedia rations still show, roll over on empty answers and roll over on failures.

Right now the adapter creates an `i` from the activity, registers itself as the delegate, sets the afid from `ration.key`, and calls `a()` to start the request. It implements `g`, whose callbacks each take an `i`. `onFinishLoad` hands the view to the layout. `onFailLoad` and `onDisappear` make the layout roll over. `onAppear`, `onStartLoad` and `onReceiveCustomDefinition` do nothing. None of that behaviour is wrong. The problem is only that nobody reading the adapter can tell what `i`, `g` or `a()` stand for.

On the SDK side, the view becomes an `AdContainer`, a LinearLayout with `setDelegate`, `setAfid` and `load()`. The callback interface becomes `AdContainerDelegate`, with the same six callbacks, each taking an `AdContainer`. I could keep the short names and add comments in the adapter, but that leaves every other caller still guessing. A real public type with descriptive names fixes it at the source.

With that in place, the adapter change is mechanical. I swap the imports, the `implements` clause, the field type and every callback parameter, and call `load()` where it called `a()`. The logic inside each callback stays as it is. Because the interface keeps all six methods, the `@Override` annotations still line up.

Some things in the new container need attention:
- `load()` falls back to reading the afid elsewhere when it is null or empty, so an empty `ration.key` probably still loads something instead of failing at once.
- The request runs on a background thread, and its result is posted to the main looper. The delegate callbacks therefore arrive on the UI thread, as the adapter's view handling expects.
- A null host view ends in `onDisappear`. Anything thrown while building the host ends in `onFailLoad`. Both paths have to keep rolling over.
- On success, `onFinishLoad` fires before `onAppear`.

The other direct users of `i`, `g` and `a()` in the project still need a look.

The tests should drive GlamMedia rations through the app's ad slot against canned answers:
- An image answer shows an `AdContainer`, and its click opens the click URL exactly once.
- URL and expand answers open their content in the overlay activity.
- An empty answer and a failed request both roll over to the next ration.